Several Robolectric activity tests each rebuild the app's start by hand. They grant the camera, storage and audio permissions, start the launcher screen, move the computation scheduler on by 2 seconds, then start home from the launcher's next started activity. The photo-and-video camera test is one of them. Each copy is slightly different and goes out of date on its own whenever the start flow changes. I want every screen test to reach home the same way a user does, through one shared start path, so that a change to the launcher or to the permissions only has to be made once.

Right now AIPhotoAndVideoActivityTest grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO in setUp. Then openCamera builds AIFirstTransitionActivity with Robolectric.setupActivity, idles, advances the TestScheduler clock by 2 seconds and builds AIHomeActivity from the launcher's next started activity. AIMakeImageActivityTest and AIHomeActivityTest hold near copies of the same steps, and each keeps its own permission list. The launcher here is also started with no launch intent. A real user arrives through the manifest's launcher intent instead, so these tests are not starting the app the way it is really started.

I'm moving this into a shared test helper, AppStart. Its home(clock, granted...) method grants the given permissions, builds the launcher from the package manager's launch intent, idles the main looper, advances the clock 2 seconds, idles again and returns the home controller. A shared PERMISSIONS array replaces the per-test lists. The alternative is a base test class, but that would force one inheritance shape on tests whose setUp differs. Scheduler handling differs too: this test passes its own clock while the make-image test casts its swappable computation scheduler. A static helper that takes the clock as a parameter fits both. Because permissions are now granted inside home, setUp no longer grants them. That works only if every test in this class goes through openCamera, which I still need to confirm. The Manifest, RuntimeEnvironment and TimeUnit imports go away.

Here openCamera becomes a single call, AppStart.home(clock, AppStart.PERMISSIONS).get(), followed by the same ll_history click and the camera build. The existing camera tests are the check: they should still reach AIPhotoAndVideoActivity with all permissions granted. The extra looper idles inside home could change when posted work runs, so any test that counts on pending main-looper tasks may need a second look.